The search screen no longer builds against the rest of the app. Its history adapter and its network, toast and view helpers now live in different packages. The search input field in the layout has a new name. The generated Java binding for the search screen reaches into the activity directly for its view model and other members, which it currently cannot see. I want the search activity brought back in line so the app compiles again. Typing, searching, loading history and the delete-history button should all behave as before.

SearchActivity currently imports SearchHistoryAdapter from an `adapter` package and NetworkUtils, ToastUtils and ViewUtils from `utils`. It wires a TextWatcher and the editor-action listener to `searchInputEdit` on its binding. It keeps `tag`, `adapter` and `viewModel` private. The activity name is passed as the class's own implements clause, SearchHistoryAdapter.CitySelectListener, so whatever replaces the adapter must still expose that nested listener. The new home is `search.SearchAdapter`. I import it under the alias SearchHistoryAdapter so the class body, the CitySelectListener reference and `adapter = SearchHistoryAdapter()` stay untouched. Renaming every use would be noisier for no gain. The helpers move to `app.util2`.

The larger problem is Java interop. The binding implementation's click listener reads `finishListener.activity.viewModel`, which means a plain field. A private Kotlin property, or even a public one behind a getter, does not satisfy that. So I mark `viewModel` and `adapter` with @JvmField and drop the private modifier. I do the same for `tag`, which is probably read from Java as well. DEFAULT_INDEX becomes `const val` so Java sees a static constant instead of a companion getter. The same pattern is being applied in SettingActivity's TabSwitcher and in the settings fragment helper, so this keeps the screens consistent.

The binding class's handler seems to be exposed only through a setter now. Kotlin property assignment on `handler` therefore likely no longer resolves, and I call `setHandler(ActivityHolder(this))` explicitly. SearchResultObserver is constructed with a named `used =` argument today. That breaks if the class is Java or its parameter has a different name, so I pass 1 and 0 positionally. I need to keep that order right, with 1 for the history observer and 0 for the search result observer. The layout's input id is now `searchInput`, and both the TextWatcher and `setOnEditorActionListener(this)` must point at it. Otherwise the debounced search flow never receives text.

Other code still needs a look. I should check that `search.SearchAdapter` really has a no-arg constructor and a CitySelectListener with the same callback. I should also check that the `app.util2` helpers keep the method names this file calls. The delete-history path depends on DeleteSearchRecordTask reading `recordStore.value`, which is changing alongside. A test should open the search screen and type past the debounce window to confirm a single search for the final text. It should also confirm that history loads into the two-column grid and that tapping the delete control removes the stored record file without crashing.